The conversation screen keeps its cached notices (the banners shown above a chat) in a contact-record entity whose fields mean something else: the notice text sits in the contact's name, the discussion id in its id, and the notice type in its type. Anyone reading or changing this code has to know that mapping. The message list has the same problem with its party entity. I want each of these to have its own plainly named fields, so the code says what it stores. What users see should not change.

Today ConversationFragment builds a ContactRecord for every notice event that passes its check. It puts event.mNotice into name, event.mDiscussionId into id, and event.mNoticeType into type. addNotice walks mNotices, casting each entry back to ContactRecord. It treats an entry as a duplicate when its type matches the new item's type and its id equals this.mConversationId. When it finds one, it removes that entry and puts the new item at the head of the list. The view-refresh code later casts again and shows name in each notice TextView. Nothing here is a contact, so every reader has to translate the fields in their head.

I'll add a small entity to the model package, ConversationNotice, with three fields: discussionId (long), noticeType (int) and text (String). The String starts empty and the numbers start at zero. I could add a comment on ContactRecord explaining how it is reused, but that still couples this fragment to a contact type that may change for its own reasons. A dedicated class costs very little. MessageListFragment and MessageCardAdapter get the same treatment in this pass, with a ConversationCard replacing PartyInfo, so the whole message feature is consistent.

The renaming must not change behaviour. The duplicate check keeps the same comparisons, now on noticeType and discussionId. It still compares the stored entry against this.mConversationId, not against the new item's id. The displayed string moves from name to text. mNotices looks like an untyped list, so the casts stay, and every cast site has to switch together or it fails with a ClassCastException at runtime. Before relying on it, I need to check whether event.mDiscussionId's type fits a long, and whether any other code writes ContactRecord objects into mNotices.

A test should post notice events of one type twice for the current conversation. It should then assert that only one entry of that type remains, that it is at the head of the list, and that its text is the newer notice. It should also check that a different type adds a second entry, and that the notice views show the text strings in order.